Code that holds a ContentBitmapJob can only register a completion listener by passing a Kotlin function object. Callers using the project's own one-argument callbacks should be able to register one directly, be told the failure (or null) when the job finishes, and remove the listener again.

ContentBitmapJob extends AbstractCoroutine, so it already inherits invokeOnCompletion, which takes a Function1<Throwable, Unit> and returns a DisposableHandle. The project's callbacks are Emitter objects, whose invoke takes an Object and returns an Object. Emitter is not a Function1, so a caller holding one has to write its own adapter every time. I plan to add a final overload on the job that accepts an Emitter. It wraps the Emitter in a lambda that calls handler.invoke(cause), returns Unit.INSTANCE, and hands the lambda to the inherited method. I would rather not make Emitter implement Function1, because that changes its contract everywhere it is used.

The lambda gets an explicit cast to Function1<Throwable, Unit>. Without it, the call can resolve back to the new overload itself or become ambiguous. The cause may be null, and it is passed through unchanged. The imports for Unit, Function1 and DisposableHandle have to come in as well. A test should check three things: the Emitter is called exactly once, with the failure or null; it is called when a job completes normally; and after dispose() on the returned handle it is not called at all.